When a story NPC is moved to another dimension, the note recording why and where it last teleported does not show up on the NPC in its new level. It should be kept on the NPC that actually arrives, so debugging a cross-level move still shows the reason and route.

Right now the same-level branch calls teleportTo and the body stays the same object, so writing lastTeleport on this is fine. The cross-level branch calls teleport with a TeleportTransition and throws away the return value. The note is then built and assigned to this.lastTeleport. Across dimensions the returned entity is probably a fresh copy in the target level, not this, so the note lands on an object that is being removed and the arriving NPC has whatever it carried before.

I'll keep a local body that starts as this and, in the cross-level branch, switch it to the returned entity when that is a StoryNpc, then write the note on body. If teleport returns null or something else, body stays this, which is no worse than today. The puff call doesn't depend on which object is used, so it stays as it is. A test should move an NPC across levels and check that the entity now in the target level carries a lastTeleport note containing the target dimension id. A second case should check that a same-level move still writes the note on this, with no dimension in it.